Logging and reporting code for MAX ads is split across two helpers: one in `util` that describes errors and tracks loads, and one in `ads.backend` that describes ads and errors. The app-open listener base should move to the shared MAX mediation helper like the other listeners. Log lines should keep their current wording, so there is one place to maintain. This also readies it for reuse by a new interstitial loader.

Right now `AdListenerBase` logs every MAX callback through `AdLogger.logDebug`, tagged with the oid. The two failure callbacks, `onAdLoadFailed` and `onAdDisplayFailed`, format the `MaxError` with `AdUtils.describe`. The banner-side `BaseAdListener` uses `BackendReportHelper.describeAd`/`describeError` and is being pointed at `MaxHelper`. `AppOpenLoader` is switching to `MaxHelper.describeError` and `MaxHelper.recordRevenue`. Leaving this base on `AdUtils` would keep the old helper alive for only this one spot. The new interstitial loader subclasses this same base, so its logs should come from the same formatter as its `reportError` message.

The change here is small. I swap the import for `app.ads.mediation.MaxHelper` and call `describeError` in both failure callbacks. The "$oid Max, onAdLoadFailed, …" prefix stays the same. Whether `MaxHelper.describeError` produces exactly what `AdUtils.describe` did still needs a check. Otherwise the error portion of these log lines changes slightly. After this, I should look for any callers of `AdUtils` that are left. A test could feed a fake `MaxError` to both failure callbacks and check the logged string.